The first-access flow's fragment code uses short, unclear package and method names in place of the real AndroidX fragment APIs. This makes the screen transitions hard to read, review and maintain. It should read as ordinary AndroidX fragment code and keep the same behaviour.

OperatorsLoadedCallback imports FragmentManager and FragmentTransaction from a package named b.k.d. It then shows OperatorFragment in R.id.root with the fade animations, but through the calls transaction.i and transaction.d. Those names say nothing about what they do. The arguments make it plain that i(container, fragment, tag) is a replace and that d() commits. Sibling screens in the same flow use the same pattern, so the fix should probably be made across all of them together. Here that means FirstAccessActivity2, PinFragment and TvFirstAccessActivity. Otherwise some steps would still depend on the unclear package.

I'll import from androidx.fragment.app and call replace and commit directly. I'll keep setCustomAnimations and the OperatorFragment.FRAGMENT_TAG tag unchanged so the transition looks the same. I'm choosing commit rather than commitAllowingStateLoss or commitNow, because I read d() as the plain commit that was there before.

A test should check that once the operators load, OperatorFragment is the fragment in R.id.root under its tag. I still need to check whether anything else in the project imports the b.k.d types.